When a screen reattaches to a song loader after the load has already finished, for example after rotation, the new listener never gets the downloaded songs. It only ever hears "still loading" or nothing at all. A listener set late should receive the finished list right away.

Today setListener in DownloadSongLoader asks Thread.currentThread().isAlive(). The current thread is the caller's own thread, so it is always alive. Every listener therefore gets processLoad, and the loadFinish branch, guarded by isInterrupted, is effectively dead code. The check says nothing about the loader's own progress. The real signal is result: it stays null until run stores the list. So I branch on result == null, calling processLoad while it is null and loadFinish(result) otherwise. run writes result and listener on the worker thread, while setListener reads and writes them from the UI side, so I mark both volatile. That way each side sees the other's latest write without adding locking.

The same pattern sits in HistoryLoader, BookmarksLoader and RadioStationCursorLoader, so they get the same fix. One edge case is that a listener may still be replaced just as the load finishes. A test should run the loader synchronously, attach a listener afterwards, and check that the listener receives the first song's name rather than "waiting".